The voucher collect dialog in a restaurant builds NewCustomDialog with an older argument set (dialogMessage, tvHintText, tvButtonLeftText, tvButtonRightText, onRightClick, onTextChanged) that the dialog no longer accepts. Those callers need to work again, with the voucher info as title and the expected PIN prefilled.

Today NewCustomDialog takes only its primary parameters: prefilledText, title, message, positiveButtonText, positiveButton and onDismissDialog, where onDismissDialog receives the dialog itself. The voucher flow still passes the older, view-oriented names, so it cannot build the dialog. I could rewrite that call site, as PaymentFragment's ZonizCustomDialog calls are being renamed. But the old names carry voucher-specific meaning, so I would rather keep that meaning in one place. I add a secondary constructor that maps each old argument onto a primary one: the message asks for the PIN, tvHintText becomes prefilledText, tvButtonLeftText becomes the title, tvButtonRightText and onRightClick become the positive button, and dismissal calls onTextChanged("").

Some edge cases. tvHintText is nullable, so prefilledText has to accept null. The dismiss adapter throws away the dialog instance it is given. A test should check that the title, message and button text come through. It should also check that the positive action reaches onRightClick, and that dismissing the dialog calls onTextChanged exactly once with an empty string.